The prayer settings hold the time of the last location fix as a millisecond timestamp, but the value is named as though it were a count of minutes for a first call. This misleads anyone reading the toolbar subtitle code in the Qibla screen. The value should be named for what it is, with no change in what users see and no loss of saved settings.

Right now `PrayerSettings` keeps a `firstCallMinutes` field, and its constructors take the value as `firstCallMinuteDiff`. But `LocationController.onLocationChanged` passes `location.getTime()`. Both `SubtitleUpdater` and `QiblaFragment` then hand it to `setTimeInMillis` and `CalendarUtils.formatTime` to build the "last geolocation on" subtitle. So the value is a fix timestamp, and the minutes name is simply wrong. A comment in `LocationController` is the only thing that points this out. I could convert the stored value to minutes to match the name, but that would break the subtitle's date and time. Renaming is the honest fix.

I'll rename the field, the getter and setter, and both constructor parameters to `fixTime`. Then I'll update the callers in `SubtitleUpdater`, `QiblaFragment` and `Preferences`, and drop the now redundant comment in `LocationController`. In `Preferences` I deliberately keep the `"first_call_minutes"` key, so values already saved on devices still load. The code that reads that key probably needs no change beyond any accessor rename, but I should still check it. Behaviour must not change, so a test should confirm two things: a saved fix time comes back unchanged through `Preferences`, and in provider mode the subtitle shows the date and time of that fix.